In the click handler of AddAutoSceneActivity, the branches that open the member chooser and the security-mode chooser build their Intents in locals named intent2 and intent3. The names say nothing about which screen each one targets. I want them named for their purpose so the handler reads clearly and the two launches are easy to tell apart. Behaviour must stay exactly the same.

In the click switch, one branch sets GlobalData.editHome to GlobalData.currentHome and then opens AuthorityUserChooseActivity. It passes AUTHORITY_TYPE 0, the authorityMembers list under AUTHORITY_MEMBERS, and isAdd true, and starts it for result with request code 1102. The rl_security branch does the same kind of thing for SwitchSecurityChooseAty, passing securityMode.ordinal() as SECURITY_TYPE and isAdd true, with request code 1103. The locals intent2 and intent3 are numbered, probably left over from an earlier intent1 somewhere. The numbering tells a reader nothing, and it suggests the three are related when they are not. I'll rename them authorityIntent and securityIntent, matching the chooser each one launches.

This is a pure rename of two variables, each declared in its own case. Nothing outside these branches refers to them, so no other code needs to change. I'm keeping every extra key, value and request code as it is. onActivityResult reads 1102 and 1103 back using the same AUTHORITY_MEMBERS key and the ordinal form, and those contracts must not move. The existing comments about that round trip still apply. I need to check that the new names don't clash with other locals in the switch, since Java case blocks share the switch's scope. No new test is needed. A quick check that both choosers still open and return their results is enough.